InfoTest opens app screens but never closes them, so their timers keep running into whichever test runs next in the same suite and can disturb it. Every screen a test opens should be torn down afterwards, the way it would be when the user leaves the app.

Today InfoTest has no teardown. Its test launches screens under Robolectric with a paused looper and just returns, so anything those activities scheduled, such as refresh timers, probably stays alive. It can then fire inside a later test class in the same run. HomeTest already guards against this, but only for the one HomeScreen controller it keeps in a field. That approach does not reach screens a test opens by navigating, like dialogs leading to further activities.

I'll add an @After method to InfoTest that calls AppHost.closeScreens(), which destroys every screen the test opened. The other test classes get the same hook, and HomeTest switches to launching through AppHost, so the tracking is probably centralised there. I still need to confirm that closeScreens copes with a test that opened nothing, and that it destroys screens in a sensible order. The check worth pinning down is that a timer started in one test is cancelled before the next test runs.